ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. Callers cannot tell which call converts dp to pixels and which one reads the status bar height. The methods should carry descriptive names so that call sites, including the stroked win-number bitmaps in LivePk2, read clearly and are harder to misuse.

In LivePk2, two places build the stroked win-number text bitmap with AnimationPlayHelper.createStrokedTextBitmap. Both pass ScreenUtils.a(1.0F) as the final argument, a one-dp value converted to pixels. The trouble is that a is overloaded across the project. It converts dp, and a different a takes a dialog and makes it full screen. The names b, c and e are just as unclear, and they return the navigation bar height, the display width and the status bar height. Call sites like these are hard to review.

The ScreenUtils methods are being renamed to dp2px, getNavigationBarHeight, getDisplayWidth, getStatusBarHeight and setDialogFullScreen. Every caller has to move with them: BarUtils, DobyStatusBarUtils, AnimationPlayer, LoadingDialogManager, the chart activities, the adapters, and probably more. In this file only the two dp calls need to change, and the rest of each createStrokedTextBitmap argument list stays as it is. I'm renaming instead of adding wrappers next to the old names, because wrappers would leave both names in use. The rename changes no behaviour, so the test is that the project compiles with no caller left on the old names, and that the win-number bitmap still renders with the same 1dp value.